A date field without its own destination has no working picker link unless the page uses the Hijrah calendar. Only then does the link lead to the Hijrah calendar dialog; otherwise it leads nowhere. Every date field without a destination should open a calendar dialog: the ordinary one, or the Hijrah one when the locale asks for it. Where scripts run, the dialog should open in a separate window and put the chosen date back into the field, so the user keeps the page they were filling in. Without scripts, following the link to the dialog must still work.

Today the picker link of a date field gets its destination from PickerDestinationBoundValue. If the field has a destination, the link uses it. Otherwise the bound value builds a calendar from the locale context. When that calendar is a HijrahCalendar and a parent field context exists, it returns the GenericEntry URL for "hcd". That URL carries the field's ID, value and limits plus the page's locale, time zone, calendar type, character set and configuration. In every other case it returns null, so a Gregorian field without a destination gets a picker link with no destination at all. The Hijrah case is also the only path that reaches a dialog, and it always navigates the current page away.

The first fix is to stop treating the Hijrah check as a gate. The same parameters suit the plain calendar dialog, so I keep building them for any calendar and only let the calendar type choose the entry: "hcd" for Hijrah, "cd" otherwise. I still need to confirm that GenericEntry has a "cd" entry that renders a calendar with a destination.

The second fix is opening the dialog in a window of its own when scripts run. I keep the URL as the link's destination and add an onclick handler that calls openWindow with the same URL and then returns false. Writing a javascript: URL into the destination would break pages without scripts. With the handler, those pages still follow the plain href. The handler needs exactly the same parameter-building logic, so I do not copy it into a second class. Instead, PickerDestinationBoundValue takes a boolean. One instance yields the URL and another yields the onclick script. The URL goes into a single-quoted JavaScript string, so it passes through XhtmlLafUtils.escapeJS. The window is named "calendar" at 350 by 350 and is resizable.

Edge cases decide when the onclick instance returns null. If the field has its own destination, that destination stays on the link and the handler is null, because its target is the application's business. If the parent field context is missing, both instances return null, as now. If scripting is unsupported, only the onclick instance returns null, which leaves the href to the dialog. The page also needs the openWindow script library. I add a prerender override that calls XhtmlLafUtils.addLib for "openWindow()" when supportsScripting holds, and then defers to the superclass. It asks for the library even for fields with a destination, which costs little.

The dialog has to cooperate. CalendarRenderer, for a calendar with a destination, must call _selectDate(day) when scripts run rather than navigating to the destination, and it must pull in the matching library. That function hands the day back to the opener. I still need to check that _selectDate finds the field by the ID passed in the parameters and formats the date so that the field's validater parses it on submit. The class comment also needs updating to describe the "cd" dialog and the window.

Tests should render a Gregorian field without a destination and expect a "cd" href plus an onclick that calls openWindow with the escaped URL and returns false. A Hijrah locale should give "hcd" in both places. A field with a destination should keep that href and get no onclick. A non-scripting agent should get the dialog href, no onclick, and no openWindow library. A URL holding a quote or backslash should come out escaped inside the handler.